The payment presenter still imports TokenManager and the scheduler helpers applyCompletableSchedulers and applySingleSchedulers from locations that are going away. These should come from the consolidated user-manager and Rx utility modules, matching the other presenters being migrated, so the module keeps compiling after the old packages are removed.

Today this presenter pulls TokenManager from com.melvorix.onexuser.domain.managers and the two scheduler extensions from rxutils. Across the codebase those helpers are scattered over rxutils, rxextensions and roulette.bet.ui, and they are being unified under app.rx.utils. Meanwhile the user manager type is now UserManager. Rewriting every TokenManager reference in the body would touch constructor parameters and usages for no behavioural gain. Instead I import UserManager under the alias TokenManager, the same way the tournament, cashback and favorites presenters do, so the rest of the file stays as it is.

The scheduler functions keep their names, applyCompletableSchedulers and applySingleSchedulers, so call sites in the body need no edits here. That differs from the favorites presenter, which also has to drop the "Default" suffix. It still needs checking that UserManager exposes the members this presenter uses under TokenManager, and that the app.rx.utils versions pick the same threads as the old rxutils ones. Compiling the module is the main check. A presenter test with trampoline schedulers should confirm that payment loading still subscribes and delivers its results.